Registering a keyboard listener from a Dialog crashes, because the dialog's context is usually a theme wrapper and not the Activity itself. Registering a second observer for an activity that already has a listener task also starts that task again. Registration should work from dialogs, and each activity's task should be started only once.

The activity lookup in KeyBoardEventBus casts a Dialog's context straight to Activity. A dialog normally holds a ContextThemeWrapper around the Activity, so that cast throws a ClassCastException. I'll walk the ContextWrapper chain through baseContext until I reach an Activity or run out of wrappers, then use a safe cast so an unrelated context gives null. The register path already has an early return that is probably hit when no activity is found, but that still needs a check.

In register, the task is taken from taskCache or newly created, and start() is called whenever it is not empty. For a cached task that means a second start, which likely fails or adds a duplicate listener. I'll keep the cached lookup in its own variable and call start() only when no cached task existed. I'll also write to the cache only when the task is not empty, so a task holding no IKeyBoardCallback never gets cached. Tests should cover registering from a dialog with a themed context, and two registrations on one activity causing exactly one start.